The reflective loader in AutoSdkPlugin that builds the platform SDK uses a raw Class type, which gives compiler warnings. Its local variable is named after the enclosing class rather than what it holds, which is misleading to readers. Please clean this up without changing behaviour: a missing, wrong-typed or uninstantiable class must still give null.

Right now getAutoPlatformSdk looks up pluginImplName with Class.forName and keeps the result in a raw Class. It then calls newInstance, casts the result to IPlatformSdk and stores it in a local named autoSdkPlugin. Per the comments, a missing class or a ClassCastException ends up in the outer catch (Exception), and the method returns null. An InstantiationException is logged by its own catch, and the null local is then returned. The raw type triggers unchecked/rawtypes warnings. The local name echoes the enclosing AutoSdkPlugin class, although it holds an IPlatformSdk. I am changing the declaration to Class<?> and renaming the local to platformSdk, which matches the field name SdkManager uses.

I could move to getDeclaredConstructor().newInstance(). But that changes which exceptions come out (for example, InvocationTargetException), and the existing comment and catch structure are written around newInstance(), so I am keeping the call as it is. The null check after forName is redundant given the comment, but it is harmless and stays. Control flow and log text stay the same. A test should check that a valid implementation returns an instance, and that an unknown class name or a non-IPlatformSdk class both return null.